The view lookups in our dialogs, activities and popups still carry explicit casts on every findViewById call, like (Button) and (TextView). The platform's findViewById is generic now, so these casts are noise and trigger lint "redundant cast" warnings. Please clean them up across the module without changing any behaviour.

In DelayedTipDialog's constructor, after setContentView inflates djm_dialog_ls02_delayed_tip, six fields are assigned by calling findViewById. Each result is cast to Button or TextView: connectButton, cancelButton, cancelButton2, tipTextOne, tipTextTwo and contentText. The generic signature of findViewById already infers the target type from the field it is assigned to, so the casts add nothing and are flagged as redundant. I am dropping them and keeping the same IDs and field assignments. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the inferred generic cast has the same effect. Behaviour is unchanged.

The same pattern shows up in DjmLs02MainActivity, DjmDm1MainActivity and DjmLS01MainActivity. It also appears where lookups go through contentView.findViewById on a popup's inflated view, and View's findViewById is generic too. I will do the same cleanup there and in the other affected files. One thing still needs a look: any call site whose result is used inline without an assignment, such as a chained method call. The cast has to stay there, because the compiler has nothing to infer the type from. No new test is needed. Building cleanly and the existing dialog flows working as before are the check.